Rewarded video in AdmobManager crashes in two places. Calling showRewardedVideo before any loadRewardedVideo fails on the UI thread. Calling destroy from the game thread after a video has loaded can also fail instead of releasing the ad. Both calls should be harmless, and the test should cover them.

Today showRewardedVideo posts a runnable that calls rewardedVideoAd.isLoaded() without checking for null. If nothing has been loaded yet, the field is null and the UI thread throws. destroy has a similar race. Its posted runnable reads the rewardedVideoAd field when it runs, but destroy sets that field to null right after posting. When destroy comes from a non-UI thread, the runnable probably sees null. I'll have the runnable keep its own final reference to the ad, not read the field. I'll also make show do nothing when there is no ad. That covers both before load and after destroy, since destroy now also clears initialized.

The test should pin both paths. First, call showRewardedVideo at the start, before any load. Then, at the end, after the reload, run m::destroy on a separate thread, join it, and idle. That makes the posted destroy runnable actually execute while the field is already null. Any exception from those UI runnables should then fail the test, so the method now declares throws Exception for the join.